Pull-to-refresh on the notification list misbehaves. If a page is still loading when the user pulls to refresh, the refresh is silently ignored and the spinner can stay spinning. A slow response from the earlier request can also land after the list has been cleared and mix stale items into the fresh list. When a request fails or there is no connection during a refresh, the spinner is not dismissed either. A refresh should always start a clean reload, show the emptied list, and always end the spinner.

Right now the refresh path calls allClear() and then loads only when page != -1 and !loading. So if a next-page request is still running, a refresh clears the data and then does nothing. allClear() also does not tell the adapter, so the screen keeps showing the old rows. On top of that, the success handler of the older request still runs when it finally returns. It appends its items into a list that was just reset, and page and loading may get set from a response that no longer matters. The failure handlers only reset loading, and the no-connection branch does the same, so mRefreshLayout stays in its refreshing state when a refresh fails.

I'll let a refresh go ahead even while loading is true, and call notifyAdaper() right after clearing so the empty state shows. To drop stale responses I'll keep a counter, request_id, and have each call to getNotifactions capture its own incremented value. Every handler then checks that value against the current one. I prefer this to trying to cancel the Loopj request because it needs no handle to the request and it covers every callback the same way. A stale failure must not reset loading or the spinner either, because the newer request owns both. I'm not fully sure the success path already stops the spinner on refresh, so that still needs a look.

A test should start a page load, trigger a refresh before it returns, and then deliver the old response first. The list should contain only the refreshed items. A second test should make a refresh fail, or run with no connection, and check that the spinner stops and loading ends up false.